The helper that links a MagicIndicator to a ViewPager2 has a misspelled public name, bindViepager2. The misspelling makes it hard to find and easy to mistype. Callers such as the search result screen should use a correctly spelled bindViewPager2, and tabs should keep working as they do now.

MagicIndicatorUtils exposes bindViepager2, which registers a ViewPager2.OnPageChangeCallback so the indicator follows scrolling and selection. SearchResultActivity calls it right after setting up the pager adapter and turning off user swiping. The only problem is the spelling. People searching for "ViewPager" will not find it, and new code is likely to call the wrong name. I'm renaming the method to bindViewPager2 and leaving its signature and body alone. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. A plain rename makes the compiler flag every stale call.

This activity's call site has to change with it. Other callers of bindViepager2 probably exist elsewhere in the project, so I still need to search for them and update them all. Otherwise the build will fail. Behaviour does not change. A test only needs to confirm that the project compiles and that the search result tabs still switch pages and update the indicator.